In the folder-sharing progress code, the local holding the computed whole percentage is named `c`, and its comment refers to it by that name. It should get a descriptive name so the progress logic reads clearly. Behaviour must stay exactly the same.

In FolderSharerControler's progress branch, each processed item increments `processed`. When `total` is positive, the code computes `processed * 100 / total` into an int called `c`. It compares `c` with `processed100` and calls LunStatusControler.setLunStatus_CREATING_FOLDER_IMAGE only when the whole percent changes. The name `c` says nothing about what it holds, and the comment's example ("c is 25") has to use that opaque name too. This is part of a broader cleanup of single-letter and "aux" names, like the ones in FolderImageCreator.

I will rename `c` to `percent` and reword the comment to match. `cien` also stays unclear, but I will leave it alone to keep this scoped to the variable the comment names. The long multiplication, the integer division, the `total > 0` guard and the status string stay untouched, so no new test is needed. Any existing test should still show status updates happening only when the integer percentage changes.